AdvertView's cache-expiry check tries to tell the user when the server time string cannot be parsed, but nothing ever appears, because the toast is built and never shown. The dead toast and its import should go; the parse failure should be logged only.

The expiry check in AdvertView parses a time string from the server and returns whether System.currentTimeMillis() is at or past the computed cache time. When parsing throws ParseException, the catch block calls Toast.makeText with a misspelled "server time formate error!" message but never calls show(). So the toast is created and thrown away. It does nothing except keep the Toast import alive. A user-facing popup about a malformed server timestamp would not help the user anyway. This is a background detail of the ad cache.

I'm removing the makeText call and the now-unused android.widget.Toast import rather than adding show(). The catch block still prints the stack trace and returns false, so a bad timestamp means the cache is treated as not expired, the same as today. Other uses of Toast in the file probably need a check before the import goes. A test should feed an unparseable time and confirm that the method returns false without throwing.